The application object that login, purchase and session screens share has no consistent vocabulary. The same actions go by different names depending on the caller: recording a status, recording an error message, building the analytics parameters and reaching the cached user data. The login validation callback still uses its own older names. This makes the code hard to read and easy to get wrong when you move between screens. Every caller, including this login validation flow, should use one shared set of names. Login behaviour, the events that are logged and their parameters should stay exactly as they are.

In the login validation callback, every interaction with the shared app object goes through the cast `((EntrarActivity) activity).app`. The failure branches record a "nok" status with `setAnalyticsStatus` and a bracketed status-plus-description string with `setAnalyticsDescription`. They then log a Firebase event whose parameters come from `getAnalyticsParams`. The success branch copies eleven fields from the response, from `listaCelulares` through `codigoProdutoParceiro`, into the object returned by `getDadosUsuario`. The generic failure handler at the bottom follows the same pattern: a description taken from `descricaoErro`, from `mensagem`, or from the `erro_login` string, then an event logged under `fb_event_login_entrar_click`.

The trouble is that neighbouring callbacks talk to the same app object under other names. The login init callback uses `setLoginStatus`, `setLoginError` and `getAnalyticsBundle`. The virtual-store ack callback uses `setStatusCompra`, `setMensagemErro` and `getAnalyticsBundle`. The session-clearing web client reaches the user data through `getUserSession`. These are the same concepts under three or four spellings, so the app object's API is moving to a single set of names:
- `setStatus` for the status
- `setErrorMessage` for the error text
- `buildAnalyticsParams` for the event parameters
- `getUserInitData` for the cached initial user data

This callback has to follow the new names or it will stop compiling.

I considered keeping the old names as thin aliases on the app object so this file could stay untouched. That would leave exactly the inconsistency the work is meant to remove, and new code would keep picking whichever name it found first. A straight rename at every call site is cleaner. The new `buildAnalyticsParams` name also makes clear that the bundle is assembled at call time from whatever status and error were set just before. That is why the setters have to keep running before each `logEvent` call.

Because this is a rename, I must keep the control flow in this file exactly as it is:
- the order of the setters and the log calls
- which event name each branch uses (`completar_cadastro_click`, `facebook_entrar_click`, `entrar_click`)
- the `isFinishing` fallback path
- the comment's promise that the user-data fields are copied before the id is stored and home is opened, so they are already set when `goToHome` runs

The error strings stay character for character as they are now, including how the brackets and spaces are built in each branch. Analytics dashboards probably group on that text. The `setUsuarioIdConfig(value.idUsuario, null)` call and the `onLoginFailed` calls are untouched.

Beyond this file, the app class itself needs its methods renamed. All the other callers I know of need updating too: the login init callback, the purchase ack callback and the session-clearing web client. Some of those touch other members that are being renamed at the same time. A project-wide search for the old method names is still needed to catch callers I have not looked at. Any stray reference will fail the build, which is some protection, but a reflective or string-based use would not.

A test should pin down the observable behaviour of this callback. For a failed validation in each branch, it should check the logged event name and that the parameters carry the "nok" status and the expected bracketed message. For the generic failure, it should cover each of the three description sources. For a successful validation, it should check that all eleven fields land in the user init data before home is opened. Running the same assertions before and after the rename would confirm that nothing but names moved.